In SettingDialog, every handler that reads the current preferences editor stores it in a local variable named `firstOption`. That name says nothing about what the value is. It suggests a list or a first choice, when it is really the editor from `viewModel?.editor?.value`, checked against `EpubPreferencesEditor` or `PdfiumPreferencesEditor`. This misleads anyone reading or changing the font-size, scroll-mode and analytics logic. I want the local to be named for what it holds, in every place it appears, with no change at all to how the dialog behaves.

The dialog has five places that read `viewModel?.editor?.value` into a local called `firstOption`: the increase click, the decrease click, the scroll click, the around click and `onStop`. In each one the value is type-checked. For an `EpubPreferencesEditor` the code branches on `layout`, and only `EpubLayout.REFLOWABLE` gets `fontSize` incremented or decremented, or `scroll` set. For a `PdfiumPreferencesEditor` the scroll and around handlers set `scrollAxis` to `VERTICAL` or `HORIZONTAL`. In `onStop` the editor's state is turned into the `fontSize` and `scroll` strings for the event.

Nothing here is broken. The trouble is readability. `firstOption` reads like the head of a collection of options, so a reader is likely to go looking for the other options or wonder why only the first one counts. The value is just the current editor, and naming it `editor` makes checks like "is the editor an `EpubPreferencesEditor`" and calls like `editor.fontSize.increment()` read the way they behave.

I am doing a plain rename of the local in each function, not extracting a shared helper or property. The handlers already share the same structure, so pulling the lookup into something like a computed property is tempting. But a rename changes no semantics, while moving the read elsewhere would be a behavioural edit. That matters most in `onStop`, where the comment says the value must be read at stop time so the event reflects the last applied settings. A local read at each call site keeps that timing obvious. Each function reads the value once and then smart-casts it, and a local `val` is what lets the `is` checks smart-cast.

The edge cases I need to watch are about keeping everything else identical. When `viewModel` or its editor value is null, no branch runs, and in `onStop` both strings stay empty. A PDF editor still overrides only `scroll` and leaves `fontSize` empty. FIXED EPUBs still fall through to the non-reflowable branch without committing. The `viewModel?.commit()` calls stay exactly where they are. I also need to check that no name clash appears: nothing in these functions can already be called `editor`, or the new local would shadow it. Since it is a local `val`, there should be no outside references, but I will still search the file for any stray `firstOption`.

Nothing outside these five functions needs to change. The comments around them describe behaviour rather than the variable name, so they can stay as they are.

For tests, the point is to pin down behaviour the rename must preserve. A reflowable EPUB editor should have its font size stepped by increase and decrease and its scroll flag toggled by scroll and around, with a commit each time. A fixed-layout EPUB should get only the external callbacks. A Pdfium editor should get vertical or horizontal `scrollAxis` from the scroll and around clicks. `onStop` should report "scroll" or "slide" correctly for both editor types, and should leave font size empty for PDF and for a null editor. If such tests exist, they should pass unchanged.